When the kitchen display connects to a host at a new IP address, the success path never saves that address to the account settings. A later PIN check reconnects using the saved address, so it can go back to the old host. The same saved value also decides whether the finder starts on a manual connect, so that decision uses stale data. A successful connection should leave the saved address equal to the host just reached. The account's accessors and its order and printer streams should also read as plain Kotlin properties, with lists that are never null.

Today `connectToServer` returns 0 at once if the persistent client is already connected to the same IP. Otherwise it may start the reconnector's finder and then calls `checkServerIp`. On success (t == 0) it stores the shop info and marks the settings as connecting. It never records the `ip` it just reached. `checkPinCode` then reconnects in keep mode to whatever the saved IP address holds. The finder guard also compares the requested IP against that same saved value. So after a manual switch to a new host, both of these act on the previous address.

The fix for that is to save `ip` in the success branch, next to `updateShopInfo` and before `setConnecting(true)`. Anything that reacts to the connecting flag then sees the new address already in place. I put it only in the t == 0 branch, so a failed attempt keeps the last good address. That matters because keep-mode reconnects and the PIN check depend on that address. The finder check runs before the connection attempt. It still compares against the address saved before this call, which is what "a manual connect to the saved address of an already bound shop" means. The early return for an already-connected identical IP skips the save, which is fine because the saved value can only be that IP or a stale one the user already chose. The keep-mode reconnect from `checkPinCode` writes the same value back, which is harmless.

Alongside this I want to tidy the class's surface. `getSettings`, `getOrders` and `getPrinters` become properties with custom getters, not stored vals. The class comment says each accessor looks the account instance up again by number and caches nothing, and a getter keeps that behaviour. `getProcessingFlow` and `getHistoryFlow` become `processingFlow` and `historyFlow` in the same way. I leave `getNetwork()` as it is for now; it is used throughout `connectToServer` and changing it would widen the edit.

The order and printer flows currently carry nullable lists, which forces collectors to handle a null that means nothing. I'm tightening the declared types to non-null lists. This only works if `OrderController.processingOrders`/`historyOrders` and `PrinterController.printers` are declared the same way, so they have to change together with this. The method calls into neighbouring pieces also need to match their current shape. The saved IP is read as an `ipAddress` property instead of `getIpAddress()`, the persistent client's connection state is called as `isConnected()`, and the success path needs a `setIpAddress` on settings. I still need to check that each of those exists with that shape.

Kotlin callers of the old getter functions elsewhere in the project will break and need updating: screens and view models that collect the processing, history or printer flows, or that reach into settings or orders through the account. Java callers should still see `getSettings()` and the rest, because the property getters compile to those names, but any collector with null checks on the flows can be simplified. Those call sites probably need a pass.

A test should pin down the saved-address behaviour. A successful connect to a new IP leaves the saved address equal to that IP. A failed connect leaves it unchanged. A following `checkPinCode` reconnects to the new address. Connecting again to the already-connected IP still returns 0 without clearing the PIN check or the cached data. I'd also check that the finder starts only on a non-keep connect to the previously saved address of a bound shop.